The cached chart layout is not reused when it could be. The render key is built from the data's underlying table, so a view or wrapper that changes identity forces a rebuild, or never matches, even when the real source table is the same. Charts should reuse a layout whenever the actual base data is unchanged.

deriveLayout builds a RenderKey and returns oldLayout unchanged only when oldLayout.spec equals that key. The key holds the table from data.getUnderlyingTable(), the x and y axis table definitions, selection, showAll, mapper, groupIndex, useGroup, fillMissing and showHidden. The problem is probably that getUnderlyingTable() hands back an intermediate object, such as a derived view that is recreated on each pass, rather than the stable root table. Equality then fails and the cache never hits. Switching to getBaseTable() keys the layout on the root data. The other option, adding equals() to the wrapper, would touch more code and still be fragile.

I still need to check that getBaseTable() exists on the data type, which is probably part of this same work, and find any other callers of getUnderlyingTable() that build keys the same way. One edge case: if two different views over the same base should render differently, some other part of the key must tell them apart, because the base table alone cannot. A test should build two layouts over the same base through freshly created views and assert that deriveLayout returns the same instance, and also that changing a flag such as showHidden gives a new layout.